The comment-list callbacks are defined several times in different packages, and each screen that hosts a comment list uses its own method names for the same taps: onSubscribe, requestDelete, loadEpisodeDetail and so on. Rows and sheets cannot call every host the same way, and the code is hard to follow. I want one shared set of comment callback contracts with consistent names, implemented the same way by the live video screen, the podcast detail screen and the comment dialog.

Today YoutubeLiveActivity imports CommentCallback, CommentPageController and ItemClickCallback from app.comments. PodcastDetailFragment takes similar types from listeners, and another class takes CommentPageController from comments. The method names drift with them. The activity's onSubscribe and onUnsubscribe, the fragment's loadEpisodeDetail and loadComments, and the dialog's requestDelete and requestEdit all fill the same two reply slots. I am defining the three interfaces once in app.listeners. CommentCallback gets onCommentClick, onItemLiked, onCommentLiked, onLoadMore, toggleReplyFavorite and onReplyLike. CommentPageController gets refresh and setCurrentPage. ItemClickCallback gets showNameUpdateMessage. Keeping one definition per contract, instead of adding adapter shims over the old ones, makes every host line up by name.

In the activity I only rename the methods and change the imports. The login check before openAuthentication, the paging reset in refresh, and isRefreshing and position in setCurrentPage all stay as they are. Callers also have to move to the new names. CommentFavoriteClickListener2 has to call showNameUpdateMessage when its context is YoutubeLiveActivity. The old interface copies probably need deleting, and any remaining adapters still need a look. A test should check that each row tap still reaches the same host body as before, including the name-update path on the live screen.